Signed Cubit calls change the argument map the caller passes in: a userid entry appears in it afterwards. They also fail outright when that map is unmodifiable or null. Callers should be able to pass any map, or none at all, and get it back exactly as they gave it.

Right now callSignedRest puts "userid" straight into the caller's args and only then copies them into a TreeMap to build the signature. The caller sees a changed map as a result. An unmodifiable map throws from put, and null args give a NullPointerException. The cleaner fix is to build the sorted copy first, treating null as an empty TreeMap, and then add userid and sig to the copy. The signature still covers the keys in sorted order with userid included, so the server should see the same request it sees today. I'd rather do it there than copy defensively in each public caller, because callSignedRest is the one spot that mutates.

The connector test should show three things. After an echo call, the caller's map still equals a fresh args(). An unmodifiable map returns 200. callCubitApi with null args echoes only the userid line once the sig line is stripped. That last assertion probably relies on callCubitApi passing null through to callSignedRest, which I should check.